The OpenOCD debugger launch tab compiles with deprecation warnings. It still creates Boolean and Integer objects through their constructors only to turn them into strings, and those constructors are deprecated on current Java releases. It also casts to the working-copy type, or branches on it, just to read attributes that any launch configuration can return. The legacy-script default is written inline as a boxed false instead of using the shared default. I want this tidied so the tab builds cleanly on newer JDKs. Saved attributes, how legacy scripts are detected and what the tab shows must not change.

In the tab, the code that reads the user-provided script checks whether `launchConfig` is an `ILaunchConfigurationWorkingCopy`. If it is, it casts and calls `getAttribute("fr.ac6.mcu.ide.OPENOCD_SCRIPT", EMPTY_STRING)`. If not, it makes the very same call without the cast. `getAttribute` is declared on `ILaunchConfiguration` and the working copy inherits it, so both branches dispatch to the same method on the same object. The branch adds nothing, and a single uncast call gives the same result. The script-update check is similar. It casts `configuration` to the working copy for every `getAttribute` call, but only `getOriginal()` needs that type. I keep the cast for `getOriginal()` and drop it everywhere else.

The other problem is boxing through deprecated constructors. Two places call `new Boolean(false).toString()` as the default for `OPENOCD_SCRIPT_IS_LEGACY`. `performApply` writes the shareable-device, low-power and watchdog flags with `new Boolean(button.getSelection()).toString()`. The port field is filled with `new Integer(...).toString()`. `Boolean.toString(boolean)` and `Integer.toString(int)` return the same strings without making a wrapper object, and they are not deprecated. `Boolean.toString(false)` gives "false", exactly what the old expression gave. The stored strings stay byte-for-byte the same, so existing launch configurations keep reading correctly.

For the legacy-flag default I could write `Boolean.toString(false)` inline in both readers. The project already has `IOPENOCDLaunchConfigurationConstants`, which supplies defaults like `defaultGdbCommand`, and it has `DEFAULT_OPENOCD_SCRIPT_IS_LEGACY`. Both readers use the same default, and they should agree with wherever else that attribute is read, so pointing them at the shared constant is cleaner than repeating a literal. One thing I still need to check before relying on it is that the constant is a String and that it parses to false through `Boolean.parseBoolean`. If it defaulted to true, a configuration without the attribute would suddenly count as legacy. The update check would then run against the original, and the later `!parseBoolean(...)` guard would no longer return false. That would be a real behaviour change, not a cleanup. When `performApply` clears the flag after `isScriptUpdated`, I write `Boolean.toString(false)` and not the constant, because that spot means "explicitly not legacy" and not "whatever the default is".

Edge cases are few. When `original` is null the condition short-circuits as before, so the `getAttribute` calls on it are never reached. `getAttribute` can still throw `CoreException`, and these calls already sit inside the existing try blocks, so no new handling is needed. The `DBG_INTERFACE_FREQUENCY` line calls `toString()` on a `Double` taken from the combo selection. That uses no constructor, so I leave it alone.

Nothing outside this tab needs to change as long as the constant behaves as I expect. It would still be worth searching the rest of the plugin for the same `new Boolean(...)` pattern around these attribute keys, in case the launch delegate reads them with its own inline default.

A test should pin down what gets persisted. Apply the tab to a fresh working copy with each checkbox on and off, and check that the three flag attributes are exactly "true" or "false". With the script changed, `OPENOCD_SCRIPT_IS_LEGACY` should become "false". After initializing from a configuration with a custom port, the port field should show that number as plain text. A configuration with no legacy attribute should still be treated as non-legacy. A working copy and a saved configuration carrying the same script attribute should show the same script filename.